The travel list info screen no longer builds against the reworked dialog classes: CommonDialog's texts and confirm action are now Kotlin properties, and the adapter's flattened list likely expects non-null elements. The delete confirmation must keep working with the same texts and action.

Today `TravelListInfoFragment` builds its delete `CommonDialog` lazily, once. It sets the content, cancel and confirm texts through `setContentText`, `setCancelText` and `setConfirmText`. On every tap of `btnDelete` it calls `setConfirm { mViewModel.deleteTravel(info.id) }` and then shows the dialog. With the dialog's state now held in Kotlin `var`s (`contentText`, `cancelText`, `confirmText`, `confirm`), Kotlin callers must use property syntax, so those setter calls stop compiling. I could add explicit setter functions back to the dialog. They would clash with the properties' own JVM setters, so I assign the properties directly, as the sibling fragments do.

The confirm lambda must still be reassigned on each tap, so the shared dialog deletes the current `info.id`. In the item-type flattening, `mutableListOf<Any?>()` becomes `mutableListOf<Any>()`. The elements are types and their items, which are non-null. The list is probably handed to something that now wants non-null elements, though I still need to check that. A test should confirm the dialog texts, that confirming deletes the right id, and that the flattened order of each type followed by its items is unchanged.